The face recording screen inflates its layout and looks up its views by raw integers such as 2131492896 and 2131296386. Nothing in the code says which layout or which view each number means, so a reader has to trace the numbers elsewhere just to learn that a lookup is the close button or the timer. The numbers also break quietly if the resource table is regenerated. The screen should refer to its layout and views by their resource names. Its behaviour should stay the same, and the same should hold for the other screens and adapters that use literal IDs.

Right now `onCreate` in FaceRecordActivity inflates layout 2131492896. It then runs a labelled `bind` block that sets `missingId` to a literal before each `ViewFinder.findChildViewById` call and breaks out on the first null. The lookups cover an ImageView, a MaterialButton, a FaceOverlayView that is only checked for presence, a LinearLayout, two TextViews and a PreviewView. Because `missingId` holds the raw number, whatever reports a missing view later only has that number to go on. Nothing in the file ties these integers to the layout XML, so a renumbered resource table would silently point the lookups at the wrong views.

I am replacing each literal with its symbolic constant from `ir.gartario.app.R`, which means adding that import. The layout is `R.layout.activity_face_record`. The ids are `btnClose`, `btnRecord`, `faceOverlay`, `layoutTimer`, `tvSpeech`, `tvTimer` and `viewFinder`. I am keeping each `missingId` assignment in lockstep with the lookup that follows it, so the id that gets reported is still the view that failed.

I am not restructuring the bind block into a generated binding class or plain `findViewById` calls, although the shape of the block suggests either. The goal is readability with identical behaviour, and keeping the labelled break and the lookup order avoids touching the partial-binding logic. The one risk is mapping a number to the wrong name, since the number-to-name table is the only source for each substitution. Every name must resolve to exactly the old integer, and the view type at each site must match what the layout declares for that name. The `R` class also has to actually be `ir.gartario.app.R`. I still need to confirm that against the build's namespace.

The same substitution has to be made in CategoryAdapter, AdminDashboardActivity and BriefsAdapter. BriefsAdapter also uses drawable literals, which become `R.drawable` references. Any other file with literal resource IDs should get the same treatment. A test should pin down that each `R` constant used here equals the integer it replaces, or more practically, that this screen inflates and binds all seven views without hitting the missing-view path.